The callback that carries camera traffic back to the app is named as if it only concerned pairing. Yet the socket client and the RTSP client manager use it for every reply read from the camera, and for failure markers such as "amba_send_failed" and "amba_connect_failed" together with the message id they concern. Anyone reading the code is misled about what the callback is for and when it fires. The callback should be named and documented for what it actually delivers. Its behaviour should not change: the same strings and ids reach the same handler.

Today SocketClient holds a `PairListener` in `responseListener`, set through `setResponseListener`. It calls `onPair` with the raw chunk read in one event and id 0. When a write fails, it calls `onPair` with "amba_send_failed" and the message id, or with `lastMsgId` on interruption. RtspClientManager's `resultListener` implements that same interface. It gets called with "amba_connect_failed" and -9 once `initCount` or `beatCount` goes above 10, and with "amba_send_failed" and `msg_id` when the client is null or disconnected. Its handler then splits data on "}{" and parses it. None of that is pairing, so the name is simply wrong for its use.

I'd rather introduce a properly named interface, `ResponseListener` with `onResponse(String response, int msgId)`, than add a comment to the old one or alias it. Its doc comment should say it carries camera text or a failure marker with the msg_id. That way the name, the field `responseListener` and the setter in SocketClient line up. The change is mechanical: swap the import, the field and anonymous-class types, the overridden method, and every call site. The arguments stay exactly as they are, so the "}{" splitting, the -9 id and the retry limits are untouched. Whether `PairListener` is still used anywhere else, for example by a real pairing flow, still needs a look before deleting it. Any other implementers passed to `setResponseListener` must move too, or they will no longer compile.

Since behaviour should be identical, a test should pin the contract. With a recording `ResponseListener` attached, a send on a null or disconnected client reports "amba_send_failed" with the given msg_id. Exceeding the heartbeat count reports "amba_connect_failed" with -9. A read chunk is delivered whole with id 0.